The Moshi JSON adapters, starting with the one for BillerReferenceNumber, call the reader and writer through short opaque method names such as b(), w(), v0(), x0(), y0(), q() and V(). That makes them hard to read, review or check against the Moshi API. They should use the library's real, readable method names, and their parsing and serialisation behaviour must stay exactly the same.

Today fromJson opens the object with reader.b() and loops while reader.w() is true. It switches on reader.v0(options): on -1 it calls x0() then y0(), index 0 fills displayRefNo and index 1 fills encryptedRefNo. It closes with q() and builds BillerReferenceNumber without any validation. toJson uses writer.b(), V("refNo"), V("encrypted") and v(). From how they are used, these map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. The names are opaque, so a reader can't tell, for example, that the -1 branch skips both the unknown key and its value. I rename the calls one for one and keep the same call order, the same options indexes, the same key strings and the same nullable adapters. Nothing about the wire format changes.

Replacing the whole adapter with a reflective or codegen one is not the goal. That would risk changing the null handling and the key ordering. The same renaming needs to happen across the other adapters, such as UITFSubscribeRespModel, GalvotorUpdateResponseModel and RemoveDeviceBean. GalvotorUpdateResponseModel also calls Options.a, EmptySet.a and moshi.c in its constructor, where Options.of, EmptySet.INSTANCE and moshi.adapter are meant, and this file's constructor probably needs a look for the same things. A test should round-trip {"refNo":..., "encrypted":...}, confirm that unknown keys are skipped and that null or missing values parse, and confirm that toJson writes both keys in order.